The supplier editing screen is still the `NewSupplier` class in the old `com.talvilin.activity` package. It should move into `sk.raldezo.activities`, and its name should follow the `Activity…` prefix convention. Every place that opens the supplier screen must keep working exactly as it does today.

In this fragment, tapping the supplier layout on the quickstart screen does something only when the view model has a supplier with an id. In that case it calls `NewSupplier.startActivity(this@FragmentOnboardingQuickstart, supplierId)`. Once the activity moves and is renamed, that import and call no longer resolve. The fix is a mechanical reference update: import `sk.raldezo.activities.ActivityNewSupplier` and call its `startActivity` with the same arguments. Keeping a forwarding `NewSupplier` class in the old package would spare the callers, but it would leave two names for one screen, so I would rather update every reference.

The same edit is needed in `AActivityNewInvoice`, `FragmentMenu`, `FragmentSupplierList` and the onboarding click listener. The listener builds an `Intent` from the class literal, so that literal must change too. The moved class now needs an explicit import of `BaseActivity`. Its manifest entry probably needs the new fully qualified name, which I still have to check. A quick manual check that the quickstart tap still opens the screen, and does nothing without an id, is enough.